When the user types in the search box, every keystroke queries the search-history database and creates a new cursor. Those cursors are never closed. This leaks database resources while someone types, and it can cause cursor-finalized warnings or memory pressure. Superseded and unused cursors should be released.

At present, onQueryTextChange assigns the result of dao.queryAll(newText) straight to the cursor field, whatever the result is. If the result has rows, the adapter is either created with that cursor or given it through adapter.swapCursor(cursor). swapCursor hands back the previous cursor, and the code ignores it, so that cursor stays open. If the query returns a cursor with zero rows, the field is still overwritten and the empty cursor is never closed.

My plan is to put the query result in a local variable first and assign it to the field only when it has rows. When swapCursor returns a previous cursor, I close it, but only if it is non-null and not the same object as the new one. For the empty-result branch, I close the local cursor and leave the field and the adapter as they were. I use swapCursor instead of changeCursor so the close stays in this method, right next to the guard. A test should type several queries in a row and check that each replaced cursor ends up closed, that empty results are closed, and that the cursor currently shown stays open.